The home dependency-injection component refers to types and helpers by short names whose meaning is unclear: its provider fields and adapter classes use `javax.inject.a`, and its null checks go through `Preconditions.a` and `Preconditions.c`. These names do not match the inject and Dagger APIs the rest of the code expects. The sibling custom-views component already implements `javax.inject.Provider`. The home component should use the proper provider interface and the proper null-check helpers, with its behaviour unchanged, so that it lines up with those libraries and its sibling and can be read and maintained.

Right now `DaggerHomeComponent` holds twelve provider fields typed as `javax.inject.a<T>`. It builds a ViewModel map whose values are `javax.inject.a<ViewModel>`, and it declares seven small adapter classes, from `com_paypal_pyplcheckout_di_SdkComponent_getAbManager` through `..._getRepository`, that implement `javax.inject.a<T>`. Each adapter's `get()` calls back into `sdkComponent` and passes the result through `Preconditions.c`. The same wrapper is used when `threeDS20()` builds a `ThreeDS20` from the parent's Cardinal, and when `ThreeDS20Activity` has its `Events` injected. The factory's `create` runs the incoming `sdkComponent` through `Preconditions.a` before it builds the component with a fresh `CoroutinesModule`.

The problem is the names. It is unclear what `javax.inject.a` is, and the intended type is plainly the `Provider` interface, because every adapter overrides `get()`. The sibling custom-views component already implements `javax.inject.Provider<...>` for the same adapters. The two `Preconditions` calls do two different jobs. One checks a value returned by a parent-component method, and the other checks a caller-supplied factory argument. Dagger's `Preconditions` has a named method for each job: `checkNotNullFromComponent` and `checkNotNull`. I map `c` to the first and `a` to the second, based on where each is used. Every `c` wraps an `sdkComponent.getX()` result, and the single `a` guards a parameter of `create`.

I am keeping this a pure rename. The code suggests other cleanups, but each would change behaviour or go beyond the problem. One is dropping the raw `(javax.inject.Provider)` cast in `mapOfClassOfAndProviderOfViewModel`. Another is having the adapters cache what the parent returns. A third is reusing a single `ThreeDS20` instead of building a new one on each inject. The comments describe all of these as intended: the map is a fixed singleton, the adapters keep nothing of their own, and each inject gets a newly constructed `ThreeDS20`. The raw cast still has to stay, now against `Provider`, because the field is typed to `MainPaysheetViewModel` while the map wants `ViewModel`.

The edge cases are all about null. A null `sdkComponent` passed to `create` should still fail straight away in the factory. If the parent returns null from any getter, the adapter should still fail when `get()` is called, not hand the null on. The rename only fixes which check runs in each place, so the exception type and timing are probably unchanged, although the message for component-returned nulls will be the component-specific one. The name is written out in full as `javax.inject.Provider` everywhere, so I do not need a new import. It is worth confirming that nothing else in the file still names `javax.inject.a`.

Other places have to change with this. The custom-views component still calls `Preconditions.a` and `Preconditions.c` in its factory and adapters, and its comments name those calls too, so I will update the calls and the comment text the same way. Other generated components and their member injectors probably use the same short names and still need a look, so that the project does not end up half converted.

A test should first show that the component compiles against the real inject and Dagger types. Beyond that, it should check the following. `Factory.create(null)` throws. Each adapter's `get()` throws when the parent returns null, and otherwise returns exactly what the parent returns. Repeated `get()` calls reach the parent each time. The ViewModel map has `MainPaysheetViewModel` as its only key and rejects changes. Two injections into `ThreeDS20Activity` get distinct `ThreeDS20` instances.